On the car monthly-pay screen, tapping the Alipay option does nothing, because it does not respond the way the balance and WeChat options do. Also, when the network is unavailable during payment, the loading dialog stays on screen after the error toast, so the user is stuck.

The activity registers itself as the click listener for rbYue and rbWeichar, but never for rbZhifubao. Its onClick handling for the Alipay radio button therefore never runs, and selecting Alipay has no effect. Registering the listener in the same spot as the other payment options fixes that. Any switch on view id in onClick probably already handles this button, but I still need to confirm that.

Both payOrder and getCompanyAccount start with a check on NetworkUtils.isNetworkAvailable. When there is no network they show a toast and stop, and nothing dismisses the progress dialog the caller showed. I add dialog.dismiss() in those offline branches, before the toast. I don't move the dismissal up into the callers, because the success and failure paths close the dialog in their own places. Edge case: dialog must already be created when these methods run, and I should check whether any caller reaches them without having shown it. To test, tap Alipay and confirm it is selected; then go offline, pay, and confirm the dialog closes and the toast appears.